SearchHistoryListPresenter no longer builds now that the session and event services expose their values as Kotlin properties rather than getter methods. The search-history item-click stream may also be null. The presenter should compile against these APIs and keep logging clicks and opening results.

Right now onResume rebuilds eventContext from seekerService.seeker and sessionService.getCachedSession(). The click handler logs a SuggestionClickEvent at position 0 through Services.getEventHandler() and then calls router.openResultsScreen. Those getter calls no longer match the services, which are probably Kotlin properties now. SavedSearchListPresenter has already made the same move to Services.eventHandler, jobSeekerService.seeker and sessionService.cachedSession. I also treat view.searchHistoryItemClicks() as possibly returning null, which is probably a platform or nullable type. So the chain through observeOn, subscribe and disposeWith should use safe calls instead of assuming a stream is there.

I could force it with !! or requireNotNull, but that would crash onResume whenever the view hands back no stream. Safe calls mean no subscription, no log and nothing added to disposables in that case. That seems acceptable for a screen with no click source. Rebuilding eventContext on each resume does not change. A test should check that a click logs SuggestionClickEvent with the keyword and position 0 and opens results, and that onResume does not throw when the click stream is null.